Dates are formatted two ways. DateFormats keeps its own "d MMM yyyy" formatter, while RelativeTimes gives relative forms like "Today" or "yesterday 3:05 pm". Screens and bill rows should show dates one consistent way, reach the fallback business zone through DateFormats, and read the helpers under the names they already call.

Right now DateFormats is a standalone final class. Besides the phone's zone, it has only formatDate, which parses a plain date or an instant and prints "d MMM yyyy" in Locale.ENGLISH, while RelativeTimes formats in Locale.US. RelativeTimes is final too, so DateFormats can't build on it. I'm dropping formatDate and making DateFormats extend RelativeTimes, so every screen gets the same parsing and formatting. Writing another set of wrappers inside DateFormats would only copy the logic again. The bill rows read the zone as defaultZone and call describeDay and formatDateTime, so I'm adding those to RelativeTimes as thin delegates to the existing field, formatDay and formatTimestampNow.

The tricky part is zone. DateFormats.zone is the phone's zone and hides RelativeTimes.zone, which is Asia/Karachi. DEFAULT_ZONE therefore has to name RelativeTimes.zone explicitly. DateFormats keeps a private constructor, and RelativeTimes must have a constructor that a subclass can reach, which still needs a look. Any remaining callers of DateFormats.formatDate need to be found and moved over. Tests should check that DateFormats.zone is still the system default, that DEFAULT_ZONE and defaultZone are the Karachi zone, and that each wrapper returns exactly what it delegates to.